SubscriptionRepository asks for two GupUserDataSource instances, one local and one remote. The module binds two implementations to that same unqualified type, so Dagger sees a duplicate binding and the graph will not build. Each constructor parameter needs to receive its intended source so subscription data can be read correctly.

Right now SubscriptionModule has two @Binds methods, bindGupUserLocalDataSource taking GupUserLegacyLocalDataSource and bindGupUserRemoteDataSource taking GupUserLegacyRemoteDataSource. Both return GupUserDataSource with no qualifier. The module's own comment says this gives Dagger two bindings for one key. SubscriptionRepository's constructor then requests GupUserDataSource twice with nothing to tell the requests apart. Dagger cannot pick a binding, and even if it could, the names gupUserLocalDataSource and gupUserRemoteDataSource mean nothing to it.

I'll add javax.inject.Named qualifiers, "local" and "remote", to both bindings and to the matching constructor parameters. That is lighter than defining custom qualifier annotations, and it keeps the single interface type rather than splitting GupUserDataSource into separate local and remote interfaces.

The strings have to match exactly on both sides. Any other place that injects GupUserDataSource without a qualifier will now fail, so those injection sites still need checking. The stale comment in the module should be replaced.

A test should build the component and assert that the repository's local field holds the legacy local implementation and its remote field holds the remote one.